The IIS open response DTO, like its sibling response DTOs, marks its JSON fields with an annotation of unclear origin, `c_2`, imported from `ld`. These classes should carry the standard Gson field-name annotation instead, so the JSON mapping is readable and doesn't depend on that unclear type.

Right now IisOpenResponse tags each of its six nullable String properties with `@c_2("…")` from `ld`. Presumably that acts as a serialized-name marker, since every value matches its property name exactly: requestId, warningText, status, statusMessage, statusAction and statusActionData. It's unclear what `c_2` is, which makes the DTO hard to read. It also ties the JSON contract to a type nobody recognises. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string on each property. The names, types, null defaults and the `Mapper.DTO` interface all stay the same, so the wire format shouldn't change. I'm not dropping the annotations and relying on property names. The explicit names are worth keeping for clarity and in case field names get mangled.

The same swap is needed across the sibling DTOs: IisOpenConfirmResponse, IisResendCodeResponse, the margin, withdraw and risk responses, StatusDataDTO, and probably others. I still need to check whether any code outside the DTOs references `ld.c_2`, and whether the JSON parser in use actually reads Gson annotations. A test should deserialize a JSON sample with every field set and one with fields missing. It should check that each property gets its value, and that absent fields stay null, since the confirm and resend requests depend on `requestId`.